The video detail screen has three robustness problems. When the service sends no warning state, the screen treats the literal text "null" as a real warning and shows the full timer instead of counting. Tapping a recommended item that has no pictures crashes the screen. Background work keeps running after the screen is destroyed. The screen should handle all three cleanly.

In the detail-loading callback, `warnState` is built by concatenating `""` with `getWarnState()`. When the service leaves that field out, the result is the four-character string "null", not an empty string. The nearby comment says a non-empty `warnState` makes `initProgressView` show it and start the timer full instead of counting. So a missing value wrongly switches off counting. I keep the string form but map null to `""`. In the recommendation click handler, `getPic().get(0)` fails when the list is null or empty. I only put the `shrepicUrl` extra when a first picture exists, and still launch the activity with `id` and `title`. The next screen probably tolerates a missing extra, but that still needs a look.

In the destroy path, `progressThread` gets suspended, but `executorPool` is never stopped. I call `shutdownNow()` if it is non-null so queued and running tasks do not outlive the activity. A test should check three things: a null warn state leaves counting on, a recommendation with an empty or null picture list launches without crashing, and the pool is shut down after destroy.